When the anchor sends a bullet or speaker line from the live comment box, it goes out as though no prop were attached. The bag's bullet is never used, and the input's draft, mode and prop are not kept between openings the way they are for viewers. When a send fails, it is only logged and the anchor never hears why. The anchor's comment box should use the bag's prop for bullet and speaker lines, remember its state, and show any error as a toast.

Today openCommentInput in PublishInteractionContentControl always passes zeros to tryPublishComment for the trailing arguments. It also ignores hasCount and gives CommentInputFragment a null cache. So the fragment has nowhere to save the selected mode's prop, and the server gets no props id. The callback only logs errorMsg, so a refused line, such as a blank one, fails silently for the anchor. The viewer side, InteractionContentControl, already holds an anonymous InputCache that keeps the draft and type and returns the prop only when the type is not chat. Rather than copy it, I'm turning that into a public static RoomInputCache and giving the anchor control its own instance. Each control keeps separate state, but the rule that a chat line has no prop lives in one place.

When sending, I ask the cache for getPropsId(selectedType), pass hasCount through, and toast errorMsg when it is non-null. The viewer's quick comment callback gets the same toast. The test should open the anchor's box, pick Bullet, and send. It should check that the line shows on screen and that the bag's bullet count drops from two to one. Then a blank send should bring up the "Say something first" toast.